The native ad lifecycle observer and its disposable effect still depend on the in-house `async` coroutine wrappers (`CoroutineScope`, `Job`, `CoroutineUtils`). They should use kotlinx.coroutines directly, so the ad-loading code follows standard coroutine APIs and no longer relies on the custom layer. Behaviour must stay the same.

Right now `NativeAdLifecycleObserver` launches its delayed ad load through `CoroutineUtils.launch(scope)` and waits with `CoroutineUtils.delay(200L)`. Its types come from the `async` package. The sibling `NativeAdDisposableEffect` also imports `async.CoroutineScope` and `async.Job`. I want to switch these to `kotlinx.coroutines`: use `scope.launch { }` and plain `delay(200L)`. That means importing `launch`, `delay`, `CoroutineScope` and `Job` from kotlinx. A thin compatibility shim would keep the custom layer alive, which is the thing I'm trying to remove, so I'm not doing that.

The debounce has to work the same way. The previous job is cancelled before the new launch, and the 200 ms wait sits inside the job, so a quick resume still cancels a pending load. One call needs a look: `value?.cancel(null)`. kotlinx `Job.cancel` takes a nullable `CancellationException`, so it probably still compiles. The types that callers pass into the observer, like the scope and `nativeJobDelegate`, must become kotlinx types too. A test should check two things: two resumes within 200 ms trigger only one `executeAdLoad`, and a single resume triggers a load after the delay.